The Dagger factories' static provide methods wrap module results in performItemAction.accessgetALLcp, a helper whose purpose is unclear. It should be plain that each provided value gets Dagger's standard non-null check for @Provides methods, with consistent behaviour and failure messages across every factory.

Right now createOffset hands the result of TermsAndPrivacyFragmentModule.ProtoBufTypeBuilder.ProtoBufTypeBuilder(termsAndPoliciesFragment, provider2) to performItemAction.accessgetALLcp and returns whatever comes back as the checkOffset. The doc comment names that helper too. Its name says nothing about what it does. It probably is a null guard, but I'd still need to check that before I trust it. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this spot. I'll call it by its fully qualified name so I don't need a new import and don't risk clashing with other names in this file. The counter arithmetic around the call stays as it is.

This isn't a one-file fix. The same wrapper shows up in many sibling factories (clearGet, ChallengeDetailsOffsetFactory, onConnectionReady, PriorityProvider and others), and each one gets the same swap, plus the matching Javadoc wording where a comment mentions it. Once that's done I'll look for any remaining callers of performItemAction.accessgetALLcp. A test should check that a module returning null makes createOffset throw Dagger's NullPointerException. It should also check that a non-null result comes back as the same instance.